The config-fetching code for real-name and anti-addiction settings decodes server JSON in a roundabout way. It pulls a serializer out of the serializers module by hand and stores a temporary local for the Json instance. This is noisier than the usual kotlinx.serialization idiom. The parsing should read cleanly and consistently while behaving exactly as it does now.

In ConfigApi, both the RealNameConfig and UserAntiConfig paths copy TapJson.json into a local. Each then calls decodeFromJsonElement with a serializer looked up through json.serializersModule.serializer<T>(). That lookup is why the file imports kotlinx.serialization.serializer. The reified extension decodeFromJsonElement<T>(element) in kotlinx.serialization.json probably performs the same module-aware lookup internally. If so, the decoded result and any thrown exceptions stay the same. I'll switch both call sites to TapJson.json.decodeFromJsonElement<RealNameConfig>(jsonObject) and the matching UserAntiConfig call. I'll also swap the import for the extension function.

I'm keeping the try/catch that logs through TapLogger.loge("TapJson", ...) and leaves config null on failure. The null check on jsonObject stays too. Only the decode expression changes. I'd rather not introduce a shared generic helper for just two call sites. A test should confirm that a valid payload still decodes into each config type. It should also confirm that a malformed object still produces a null config rather than a crash.